Several identifiers in the touch handling, the undo corner lookup and the solved-level bookkeeping have names that mislead readers. The touch code keeps a pointer index in a variable named as if it were an x coordinate. One parameter carries an unclear prefix that doesn't match the file's in_ convention. The per-class level limit on the renderer is capitalised like a constant or type though it is an ordinary field. The renderer's "no texture" starting value also has a name that says nothing about its meaning. I want these read correctly without any change in behaviour, so that later fixes to this code are less error-prone.

In the touch handler, the local `xPos` starts at -1. In the pointer-down branch it takes `pointerIndex1`, and in the move loop it takes the loop counter `i1`. In both places it is only passed to `event.getX` and `event.getY`. So it is an index into the event's pointer list, not an x position. Right next to it, `mClickedX` and `mClickedY` hold real coordinates, and the name `xPos` invites someone to confuse the two or to pass it somewhere a coordinate is expected. I'll call it `pointerIndex`, which fits `pointerIndex1` and the `pointerId` values it sits beside.

`GetSarokXY` takes `piin_SarokPont`. It compares that value against each `mRacs_SarokPont[x][y]` and leaves the last match, in x-then-y scan order, in `mUndo_X`/`mUndo_Y`, or 0,0 if nothing matches. The `piin_` prefix is unclear. Elsewhere in the file, parameters use `in_`, as in `in_Activity`, so `in_SarokPont` is the consistent choice. The body changes only in the comparison that reads the parameter.

`MPalyaPerClassMax` is a public, non-final int field on the renderer, set to 100. The leading capital makes it look like a type or a constant, while every other renderer member here uses the `m` prefix. I'll rename it to `mPalyaPerClassMax` on the renderer. That covers its declaration, the `mSolved` array sizing and the doc comment that gives the 0..100 range for `mPalya_KiirtSorszam`. In this file, the loops in `SetSolvedToFalse` and in the solved-data save routine use it as an inclusive upper bound starting from 1. Those bounds stay `o<=...`, so the slots cleared and written don't change.

On the renderer, `mTexture_FullService` is the 0 value that every texture handle starts from. The comment already explains that 0 is the default GL texture name and is never handed out by glGenTextures. "FullService" says none of that. `mTexture_None` states what it means: no texture has been assigned yet. Each handle initialiser and the comment move to the new name.

I'm only renaming because changing what these values do would mix behaviour changes into a readability pass. I'm not making `mPalyaPerClassMax` final. It sizes arrays and might be read or assigned elsewhere, and that needs its own look. The renames also carry some risk. `mPalyaPerClassMax` and `mTexture_None` are public, so every reference across the project has to be updated, and I still need to search for `MPalyaPerClassMax` and `mTexture_FullService` beyond these two files. In the touch handler, I have to confirm that no other local called `pointerIndex` already exists in the same method scope, or the rename won't compile. The parameter rename in `GetSarokXY` is local to that method.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. After that, a short manual pass should confirm the following: a single tap still selects the same cell in game mode, and multi-touch moves still track the last qualifying pointer below `mNumberOfTouchPoints`. Undo should still find the same corner cell. Clearing solved flags and saving them should still produce the same data file contents for a known set of solved levels. If there is an existing test of saved solved data, it should pass unchanged.